The playback activity subscribes to session state events through project-local wrappers for the scheduler and the error handler. Other screens are moving to the standard RxJava 3 equivalents. This subscription should use those same library types so the code base follows one convention and the duplicate helpers can eventually go away.

Right now the activity subscribes to SessionState.events on whatever SchedulerProvider.get() returns. It hands the result to an EventConsumer and a CallbackDispatcher, passes ErrorHandlers.NO_OP as the third argument, and binds the disposable with DisposableBinder. The sleep timer, playlist rename, genres and artist-edit code are being switched to io.reactivex.rxjava3 Schedulers and Functions. Leaving this activity on the local helpers would keep two parallel sets of helpers alive.

My plan is to replace only the imports and the two arguments. The scheduler becomes Schedulers.io() and the third argument becomes Functions.ON_ERROR_MISSING, which matches what the playlist rename uses. I keep n/o, EventConsumer and CallbackDispatcher exactly as they are. Two things still need a look. I should confirm that SchedulerProvider.get() really meant a background I/O scheduler. I should also check what the third parameter of o expects: the other call sites mix ON_ERROR_MISSING and EMPTY_ACTION, so it might be an error consumer or an Action. A test should check that events are still delivered to EventConsumer and that the subscription is disposed along with the activity.